When the same common dialog instance is configured and shown more than once, leftovers from an earlier setup carry over. After a title-less show, a later show with a title keeps the larger top gap above the message. After a show with no message, a later show with a message keeps the message hidden. A secondary button shown once can stay visible when a later setup does not want it. Each setup should start clean, so reused dialogs look exactly as configured for that call.

The setup code in LgCommonDialog changes view state only in one direction. When the title is empty it hides tvTitle and sets the top margin of tvMsg's LinearLayout.LayoutParams to lg_widget_core_space_7. The other branch only makes the title visible and never puts the margin back. The message block likewise hides tvMsg when both the CharSequence and the plain message are empty, and nothing shows it again. btnSecondary is probably shown further down only when it is configured, and it is never hidden otherwise. A first use looks right, but any reused instance keeps whatever the last call left behind.

My fix is to reset each of these views at the start of its block and then let the existing logic apply the current config. For the margin I need the layout's own value. I read the topMargin from tvMsg's params once, right after findViewById in the init code, and store it in a field. The title-present branch then restores that stored value. Hardcoding a dimen would quietly drift if the XML changes. tvMsg gets visible() just before the message branches, so the empty case still ends up hidden. btnSecondary gets gone() before the button wiring, so the later code that handles the secondary button (which I still need to confirm) can make it visible again when it is set. I am not storing a full snapshot of the views. Resetting each view right where it is configured keeps the cost small and easy to follow.

For edge cases, the captured margin must be read before any title-less setup can change it. That holds because it is read during initialisation. A test should show one instance without a title and then with one, and check that the margin is back to the layout value. It should also show an empty message and then a non-empty one and check that tvMsg is visible. Finally it should set up with a secondary button and then without, and check that btnSecondary is gone.